The cover-frame picker screen (SelectFMActivity) is fragile. If the video path fails to load, a toast appears but the user is left on an empty, broken screen. Videos with no rotation metadata crash the screen on open. Leaving the screen while thumbnails are still being extracted can crash or misbehave: extraction keeps running after the activity is gone, the frame list is changed from a background thread, and the retriever is released while still in use. The screen should fail cleanly, open rotation-less videos, and shut down without crashes.

Right now, when setDataSource throws IllegalArgumentException, the activity shows "视频地址加载失败" and returns from setup, but the activity stays open with nothing usable. I should call finish() there. Right after that, ortate is read with extractMetadata("rotate").toInt(). extractMetadata can return null, and many files simply have no rotate key, so this throws. Defaulting to 0 when it is missing is the obvious meaning. The width, height and duration reads have the same shape. I'm leaving them for now because those keys are expected on any playable video, but they probably deserve a look too.

The extraction loop runs in a coroutine held in launch. It loops on start < duration!!.toLong()*1000, never checks for cancellation, and getFrameAtTime adds to frames from the worker thread. Meanwhile onDestroy calls retriever.release() straight away and then iterates frames to recycle bitmaps. That is a race on three fronts: the retriever is freed mid-call, frames is mutated while being iterated, and the loop keeps going after destroy. I'll guard the loop with isActive and bound it on mTime, which the interval calculation above already uses, so the duration!! force-unwrap goes away. getFrameAtTime becomes suspend so it can post frames.add to Dispatchers.Main, which keeps all list mutation on the main thread, the same thread onDestroy runs on.

In onDestroy I cancel the job and release the retriever in invokeOnCompletion, so release happens only after the loop has actually stopped. The native getScaledFrameAtTime call isn't interruptible, which is why release has to wait for completion. If launch was never started, I release immediately. A test should cover a video without rotate metadata, an invalid path finishing the activity, and quick back-out during extraction without crashes.